The live map screen's track view does not fit the rest of the app. It is written against opaque short names (c_2, h_2, k_2, and calls like map.h or marker.f) instead of the Google Maps API the other map screens use, and several of its calls to app classes no longer match their current names. The view should use the same named Maps types as the rest of the app, following the glider, drawing the trail, airspaces, waypoints and other pilots. Camera tracking should pause only when the pilot moves the map by hand.

Right now the track view stores the map as c_2, markers as h_2, polylines as k_2, and builds overlays with option types i_2, l_2 and f_2. Camera updates go through b_2, and every call is an unclear letter: map.h to move the camera, map.c to add a polyline, marker.f to set a position, marker.a to read the tag. TrackDrawer and MapsActivity still talk to the map this way too. TrackDrawer and MapsActivity are moving to GoogleMap, Polyline, PolylineOptions, Circle and CameraUpdateFactory, and the new MainActivity hands a GoogleMap from SupportMapFragment. So the constructor here has to accept a GoogleMap, and every use inside has to move to the named API.

Most of the mapping follows from how each call is used. h is moveCamera, b_2.e is zoomTo, b_2.a is newCameraPosition, b_2.b is newLatLng. The option builders become icon, anchor, position, title, visible, zIndex on markers, and clickable, color, width, addAll on polylines. Circles get center, radius, fillColor, strokeColor, strokeWidth. The six listener setters in bindListeners go to camera-move-started, camera-idle, info-window click, long click, click and marker click. map.e().b is getCameraPosition().zoom. updateBounds reads getProjection().getVisibleRegion().latLngBounds and uses northeast and southwest in place of b and a. The distance helper probably takes floats, so I cast the doubles. removeOverlays casts to Circle, since nearbyCircles holds circles.

Several calls into app classes also use names that probably no longer match those classes. Settings.getDefaultZoom and saveZoomLevel become getMap1Zoom and setMap1Zoom, getMapType becomes getGoogleMapType, flightRecorder.isRecording becomes isLogging, and getTrackPoints becomes getPoints. The recorder's projection field becomes lastPoint, and computeBounds becomes bounds. broadcastEventWithData becomes broadcastEventWithExtras, status.targetLat and targetLon become lat and lon, and taskNavigator.targetPilotId becomes targetId. I still have to check each of these against its class so the build really resolves.

Two changes alter behaviour, not just names. onTrackingChanged used to set tracking to true for any camera-move start, so even the view's own moveCamera calls switched tracking on. I make it reason == 1, which is the gesture reason, so only a hand pan counts, matching the existing rule that stamps lastTrackingTime only for reason 1. The other is the nearby-items box: box.contains was called with lon, lat, and I pass lat, lon. That has to match BoundingBox's parameter order and the order bounds fills it in, and I need to confirm that before trusting it.

Some details must not change. The glider marker keeps its anchors (0.5, 0.35) and zIndex 1. Pilot markers keep anchor (0.5, 0.99). Halo lines keep their colours and 4dp width, and glide and trail lines keep 3dp yellow. updateMapType still maps the setting to an integer and passes it to setMapType, so the numeric values need to stay the same. The info window adapter is still set from PilotInfoWindow, and showInfoWindow is still re-run after updating a pilot whose window is open.

For tests, I'd check these. A camera move with reason 1 turns tracking on and a programmatic one leaves it off. After a gesture while logging, centring resumes once 5000 ms pass. updateBounds gives a positive width and height for a known visible region. A point inside the 20-unit box around the current fix gets a circle and one outside does not. The waypoint matching the navigator status is drawn red, and the other waypoints appear blue only when zoomed in.